In the log upload flow, the code that builds and sends the ELK log submission after a successful file upload uses generic numbered names, `map1` and `requestBody1`. These names don't say what the map or body is for, so the block is harder to read and review. Rename them to say they belong to the ELK submission. Behaviour must stay exactly the same.

After the log file upload succeeds, this block in `LogUploadEngine` builds a mutable map with `commonParam` from `logPublicField.toJson()`, `filePaths` holding `uploadInfo.key`, and `parseLogFileSwitch`. That switch is forced to false when `fileSize > MAX_SIZE`; otherwise it takes `isDecodeLog`. The map also gets `extraParam`, made from `JTLog.extra`, the file name and the size in KB formatted with `DecimalFormat("0.00")`. The map becomes a request body through `map2RequestBody` and is passed to `api?.logToElk`. The names `map1` and `requestBody1` suggest there was once, or could be, a second map. They hide that both exist only for the ELK call, which is why I want `elkMap` and `elkRequestBody`.

This is a pure rename of two local variables, so nothing outside the function should need to change. Map keys, the size threshold, the format string and the `result` handling all stay the same. The one thing to check is that neither new name clashes with another local in the same scope. A test adds little here. If one exists, it should confirm that the body passed to `logToElk` still carries the same keys and values, especially `parseLogFileSwitch` being false above `MAX_SIZE`.